The container test classes label themselves with short codes such as "B1-B5", "C4" or "A11-A15". These codes appear in class Javadoc, in comments and as prefixes on test method names like b1PasswordGateOpensPublicAndPasswordBlogsOnly. They point to a numbering that is not written down anywhere a reader of the tests can look it up. This makes the names noisier and harder to read in test reports.

The tests should describe themselves in plain words instead. The behaviour they check stays the same.

Today MemberBlogTest's class Javadoc starts with "B1-B5:" and its five test methods carry prefixes b1 through b5. Examples are b2MembersManageTheirOwnBlogsOnPcAndMobile and b5OwnerManagesBlogMembersAndTheirPermissions. The rest of each name already says what the test checks, so the code adds nothing a reader can use. It only ties the tests to an outside numbering and clutters test reports.

I'll drop the code and keep the descriptive part, both in the Javadoc and in each method name. I'll leave the method bodies alone. That includes the fixture usernames like "b1owner" and "b5owner": they are only data, and keeping them avoids any collisions in a shared schema. I'm not renumbering or regrouping anything, because the point is to stop depending on the outside scheme.

The same cleanup goes across the other test classes: CommentTest, EntryMediaTest, CommunityTest, EntryPostingTest (including an inline "E3:" comment), BackOfficeBlogTest, BackOfficeBlogContentTest, CommunityRankingTest, TrackbackTest and MemberLdapLoginTest.

While in BackOfficeBlogTest, I'll also make blogsAreCreatedSearchedAndClosed stop assuming an empty blog table. It will read the unfiltered blog count before creating its two blogs and then assert that baseline plus two. The other test classes create blogs too and may run against the same schema, so an absolute count of 2 is fragile.

Before finishing, I'll grep for leftover prefixed names, for example in suite definitions, run scripts or docs that filter tests by method name. Renamed methods would silently stop matching there. No new test is needed. The existing ones should pass unchanged under their new names.